Policy rules are evaluated in an unpredictable order because the collected per-rule results lose the order in which the rules appear in the policy definition. Rules should be evaluated in their declared order, so that outcomes such as which rule's return value wins are deterministic and match what the policy author wrote.

In PolicyEvaluator, the parsed rule results are kept in policyRulesResults, a map from a String key to a list of condition lists (each rule being conditions that must all hold). It is currently a HashMap, so iterating it yields keys in hash order rather than the order they were put in. If later code walks this map and stops at the first matching rule, or lets one result override another before falling back to defaultReturnValue, the chosen result depends on hashing and not on the policy document. That is probably the cause of the inconsistent behaviour.

Switching the concrete type to LinkedHashMap keeps insertion order, which presumably follows the document's rule order, and the declared type stays Map so no caller changes. A sorted map would order keys alphabetically, which is not what authors expect. HashMap may still be needed by other code in the file, so I need to check whether its import is still used. A test should define several rules that all match, with keys whose hash order differs from declaration order, and assert the first-declared one decides the result.